The hero info list still reads the officer's level and experience cap through the old accessors. It should use the same level and stats source as the other hero adapters, so every hero screen shows the same "Lv:" figure and progress cap.

Right now this adapter builds the "Lv:" label from officer.getDisplayLevel(). It feeds the progress bar and its "a/b" text with officer.getMaxSlots() against officer.getLevelConfig().getMaxExp(). The sibling adapters (the hero list, the devour chooser and the hero chooser) are moving to getLevel() on the hero model, and the hero list also moves to getStats().getMaxExp(). If this one stays on the older accessors, the screens could show different numbers, or this file could stop compiling once those accessors go away. I'd guess they are on their way out, but I still need to check.

The fix is to swap the accessors and nothing else. The "Lv:" prefix and the state text stay as they are, and so does the skill text with its "无" fallback. The bar and the text must still take the same pair of values, getMaxSlots() and the stats max exp, so that 3 and 100 still read "3/100". A test should check that the label and the bar text match getLevel() and getStats().getMaxExp(). I also still need to check that getStats() is never null for any officer this list shows.